In PlayActivityTest, the test that waits for the nine hint texts to be drawn spins in an open loop with no time limit. If the drawing thread stalls or never reaches the expected count, the test hangs forever and never reports a failure. It should give up after a bounded wait and fail with a useful message, the same way waiting for a view state already does.

Right now the private await(int state) polls view.getState() every 5 ms, fails after a 10-second deadline, and reports the current and expected state. The text-history wait in the hints test has none of that. It parks in a bare while loop until screen.getTextHistoryCount() reaches drawn + 9, so a regression in the drawing thread turns into a hung build instead of a red test. I could copy the deadline logic into that loop, but then the same timeout code lives in two places. Instead I will make the polling loop take a BooleanSupplier condition, and have await(int) pass in the state comparison.

One catch is that the failure message can no longer name an expected state, because the condition is opaque. I will report "not reached in state" plus the current view state. That is still useful for both callers, since the view state usually tells me where the game got stuck. The loop still exits as soon as the condition holds, so the test's behaviour does not change when it passes. Existing state waits behave the same, apart from the wording of their failure message.